In the job list, the small job category row is switched by generic Adobe Target flags. Their meaning is backwards: the row appears when the "enabled" flag is false. They also do not say which experiment group the user is in. We now run a dedicated A/B test for this row. The control group should see no row. One variant should see it prefilled with the current search's job categories (multi-select). The other should see it with no categories (single-select). Both the normal and the near-by list layouts must follow that test, so results match the experiment's assignment.

Both list builders in JobListDisplayData decide on the small job category row from three AdobeTargetFlags calls. The outer gate is `!AdobeTargetFlags.isEnabled()`. It guards two things: computing insertTargetCategoryItemPosition, and inserting the row inside the loop on the first page (additionalLoadingFlag == 1). Once inside, isCategoryTargeted adds a SmallJobCategoryItem built from the condition's JobCategory1/2/3 keys. isEmptyCategoryTargeted adds one with three empty lists. The fallback after the loop, used when the list ends exactly at the target position, makes the same two-way choice. It checks only hasCodeToDisplay, plus additionalLoadingFlag == 1 in the non-near-by variant.

The trouble is that these flags describe Adobe Target state, not our experiment. "Not enabled" stands for "show the row", which reads backwards. The two targeted checks can also only be trusted as far as the Target flags happen to line up with how users are bucketed. The experiment has three named groups: control, multi-select and single-select. I want the code to name exactly those. So I am switching to the abtest SmallJobCategoryChecker. isCtrl replaces isEnabled in the gate, isMultiSelect replaces isCategoryTargeted, and isSingleSelect replaces isEmptyCategoryTargeted. That makes the mapping one to one and the negation honest: not control means some variant, so compute a position.

I thought about adding a fourth flag inside AdobeTargetFlags instead. But the row's behaviour depends only on this experiment. Keeping it behind a checker for this test means the rest of AdobeTargetFlags can change without touching the job list. I am keeping the surrounding structure as it is: the gate, the position logic, the carousel ordering and the end-of-list fallback. The only thing that changes is which source answers the three questions.

Edge cases need a careful read. In the fallback after the loop there is no control check. It relies on insertTargetCategoryItemPosition staying at its initial value in control, and on neither isMultiSelect nor isSingleSelect being true for control users. I should confirm in the checker that the three states really are exclusive. If control and a variant could both be true, control users would get a row. If none is true outside control, variant users would silently get nothing. The comment notes that an empty list keeps -1, and that a short list makes the target equal the list size so the row is appended last. Neither depends on which flag is used, so both hold after the switch. The near-by variant moves a planned carousel to the end after the row fires, and that is untouched too.

While I am in this file, getRecommendCarouselInsertPosition declares the history list as List<String>. That probably no longer matches what getBridaDexJobList returns. The method only asks whether the list is empty, so a wildcard List<?> is enough and avoids an element type it never uses. I should check that nothing further down in that method reads elements as strings. I also need to check every other caller that still reads the old isCategoryTargeted or isEmptyCategoryTargeted meaning for this row, probably including the view holder for SmallJobCategoryItem. And I need the checker to be populated before the list is first built.

Tests should cover each group in both layouts. Control must produce no SmallJobCategoryItem. Multi-select must insert one at the expected position carrying the current condition's three key lists. Single-select must insert one with empty lists. Lists that end exactly at the target position must get the row appended. An empty list must get none. In the non-near-by variant, later pages (additionalLoadingFlag other than 1) must get no row even when the size matches.